Several Robolectric walk tests that go into a chat each begin with the same block. It pauses the choreographer, grants media, phone and Bluetooth-connect permissions, signs up, and accepts home's terms. The copies have already drifted: only CallRowWalkTest also waits for "Seek care" to appear. I want that setup to live in one place and to behave the same for every chat walk.

Today CallRowWalkTest sets up its own chat walk. It calls ShadowChoreographer.setPaused(true) and grants PermissionGroups2.mediaPermissions, phonePermissions and BLUETOOTH_CONNECT through shadowOf on the application. It then runs startAndSignUp, waits for "I accept", clicks it, and waits until "I accept" is gone and "Seek care" is present. AddressRequestWalkTest, ConversationCardWalkTest and UrgentCareBookingWalkTest have the same block, but they only wait for "I accept" to disappear. Any of them could click "Seek care" before it is on screen. I'll move the stricter version into a shared helper, startSignedUpForChat, next to startAndSignUp. Its doc will keep the note that frames come only as the looper's clock moves, because the chat's loading indicator animates for ever.

In this file the test body becomes one call. The RuntimeEnvironment, shadowOf, ShadowChoreographer and PermissionGroups2 imports are then unused and come out. The same edit goes into the sibling tests. While I'm there, the temp-file reference-data copying in the booking and premium-hub tests folds into a small referenceData helper. Each walk should still reach "Cold and flu" or its own next screen as before.